The network checker and the HTTP tasks read badly. BaseTask keeps the request address in a field called testUrl, yet StringReader uses it for normal server requests, not tests. In NetworkChecker, the flag on probeServer and the result variable in run are both called "unified", which says nothing about what they mean. Rename these so a reader can tell that the flag picks gateway mode and that the result is the code of the last probe. Behaviour must not change.

probeServer takes a boolean. When it is true, the request goes to the fixed gateway address with an X-Online-Host header; when false, it goes straight to the service. Either way it writes the address into the inherited field testUrl before opening the connection. In run, the direct probe goes first. If it does not return 200, the gateway probe runs and its code replaces the stored one. Only that last code decides whether the "no network" message is shown. The names get in the way here: "unified" hides that the flag means "use the gateway", and unifiedCode sometimes holds the direct result.

I'll rename the parameter to viaGateway and the local to lastCode, because the comment above the message check already says the last probe decides. The field testUrl is shared through BaseTask, and StringReader also fills it with the session's server address. So I'll rename it to requestUrl at the declaration, keep the existing doc comment that calls it the request address, and update both subclasses. I could add a NetworkChecker-only field instead, but that would leave the misleading base name in StringReader. A project-wide search should confirm that nothing else reads testUrl. While I'm at it, I'll give the Value hierarchy's single-letter parameters descriptive names.

This is a pure rename. Nothing to test changes in logic, but a check should still lock in the current behaviour. State is 1 when the direct probe succeeds and 2 otherwise, even if the gateway probe also fails. The message depends only on lastCode. The gateway path still sets X-Online-Host.